The generated Group subclasses name their Form constructor parameter inconsistently. It is `form` in one, `f` in another, and `formVal` in others. That makes the classes harder to read side by side and makes mechanical edits across them error-prone. I want every such constructor to use one shared name for the form parameter, with no change in behaviour.

In this class, both constructors currently take the form as `form`. The String[] variant passes it to super and to the subnodes: an Attr "MultNew2" at index 87 and two Field__StandardBitBtn buttons at 88 and 90. The single-name variant chains to the array variant with a null name array and then sets `name` itself. Sibling classes do the same thing but call the parameter `f`, `formVal` or `form`. Nothing is broken; the problem is only that they don't match. I'm standardising on `formRoot` because the object is the form that every node in the group hangs off, and that name says so more clearly than `f` or `form`.

The change is a pure rename. Every use inside each constructor has to be updated: the super call, the this(...) chain and each subnode construction. Any use missed would fail to compile, so the risk is low. Other parameter names such as `section`, `names` and `index` stay as they are, and so do the indices, the Cache constants and the comments. The other Group classes with the same pattern get the same treatment, and the remaining ones still need checking. No new test is needed. Compiling and the existing form-building tests are enough, as long as they confirm that subnode order and attribute indices are unchanged.